The one-time flush in StatsTracker repeats the guard conditions that flush() already checks. If those checks drift apart, flushOnce() could mark itself done when nothing was sent, or retry when a flush did start. The "flushed" state should mean exactly that a flush actually started.

Right now flush() returns early when flusher.count is above zero or AdController.enabled is false. Otherwise it starts the flusher task and sets expiresAt to Long.MAX_VALUE. flushOnce() skips empty entries and then copies those same two conditions inline before calling flush() and setting flushed to true. The guard lives in two places. A new precondition added to flush() would quietly leave flushOnce() setting flushed even though no task started, and the one-time flush would then be lost for good.

I'd rather have flush() report its own outcome by returning a boolean: false on either early exit, true once the task is started. flushOnce() then just assigns flushed from that result when it isn't already flushed. When a flush is skipped because one is running or ads are disabled, flushed stays false, so a later call can try again.

Existing callers that ignore the result still compile, but it's worth checking them. A test should cover three cases: flushOnce() with ads disabled leaves flushed false, a later enabled call starts the task, and a second call after success does nothing.